On the account settings screen, the rows for name, username and e-mail do nothing when tapped. Only gender, height and the weight and distance units can be changed there. Users expect to edit their name, username and e-mail from this screen in the same way they edit the other fields: tap the row, get a dialog, change the value. This matters because otherwise those profile fields cannot be edited from settings at all. The name dialog should open prefilled with the stored first name.

Today the activity's setup wires click listeners only on gender_view, height_view and the two unit rows, then calls updateGender, updateHeight and refreshUnits. The name_view, username_view and email_view rows have no listener, so tapping them does nothing. Dialogs for these fields already exist in the app.profile.username package, so what is missing is the wiring from each row to its dialog.

I'll follow the pattern already used for gender and height, where a small listener class in the click package takes the activity. I'll add one listener per row and a static method on AccountSettingsActivity for each that shows the matching dialog on the support fragment manager. The tags are "edit_name", "edit_username" and "edit_email", so a dialog can be found again by its tag. I could use inline lambdas the way the unit rows do, but using listener classes keeps these profile rows consistent with gender and height. The class Javadoc needs to list the three new fields. The listener classes still need to be written, and I should check that each one calls the right static method.

In the Robolectric test, setUp already seeds gender and length into the "account" preferences. I'll also seed "profile.firstname" as "Ann". The new test clicks name_view and idles the main looper so the fragment transaction commits. It then looks up the fragment tagged "edit_name" and checks that the input_firstname field in its dialogView reads "Ann". This pins both that the row opens the right dialog and that the dialog reads the stored name. It does rely on dialogView being reachable from the test, which I should confirm. The class comment on the test should mention the name row too.